In the short video list, a video with no title sometimes shows another video's title after scrolling. Refreshing the list through setItems can also wipe out data the caller still holds, or leave the list empty. Titles and list contents should always be correct.

onBindViewHolder sets tvTitle only when the title is non-empty. A recycled holder therefore keeps whatever text it last showed, and an untitled video inherits a stale title. The cure is to set the text to an empty string in the other branch as well, so every bind fully decides what tvTitle shows.

In setItems, beans.clear() runs before the reference is replaced. Because beans is the caller's previous list, kept as is, that clear empties the caller's old list. If the caller passes the same instance again, it empties the new data too, and the adapter shows nothing. Dropping the clear and just reassigning keeps the intended shared-list behaviour. A test should bind a titled item and then an untitled one to the same holder and check that the title is empty. It should also call setItems twice with one list and check that the count stays the same.